Two key-handling problems in the VOD movie grid. After switching direction cancels a pending page scan, pressing the original direction key again can do nothing, so page navigation looks stuck. Pressing up from the top row before any kind is selected can crash. Both should behave predictably: the cancelled key scans again, and up moves focus to the voice button.

In the key handler, any key that differs from `lastKeyCode` cancels the pending server and local movie scans. But `lastKeyCode` keeps the old value. The up branch acts only when `lastKeyCode != KeyEvent.KEYCODE_DPAD_UP`, and other directions probably use the same once-per-pending-scan guard. So a key whose scan was cancelled can still look as if its scan is pending. This happens when the key pressed in between does not overwrite `lastKeyCode`. Pressing the first key again then matches `lastKeyCode`, nothing is cancelled, the guard blocks it, and no scan runs. Since the cancel already ends the pending state, I clear `lastKeyCode` to -1 right there. I do this instead of adding per-key flags, because the single field already models "one pending scan". The up branch also reads `fragment.currentKind.getUiPageIndex()` without a null check. With no kind loaded, I treat that like the first page and send focus to the voice button.

Elsewhere, MainActivity now registers the Glide `LoadActListener` only once, inside the one-time init block, not on every `onCreate`. Tests should check three things. After up, then down, then up from the top row, the second up scans again. Up with a null `currentKind` focuses the voice button without throwing. Repeated up presses while a scan is pending still act only once.